The photo gallery screen's code uses local names that hide what they hold. The asset path is called fname_full. The free file name search uses doubletFname, version and dirFile. The MediaStore URI is fcontentUri, the attach intent is selection, the thumbnail size is radix, and the view holder is view. Anyone reading the wallpaper and share paths has to decode these names first. The variables should read plainly and match the names the sibling gallery screens use, such as assetPath, contentUri and stream. Behaviour must stay exactly the same.

This gallery activity works, but its local names make the wallpaper and share flows hard to follow. getPhotoPath returns an asset-relative path. The code stores it in fname_full, then parses it as a Uri, opens it with openFd or open, and checks it against the empty string. In setAsWallpaper the same value turns up under that name in three places: the direct stream path below API 9, the copy-and-attach path, and the WallpaperManager fallback. The name says nothing about it being an asset path. The sibling screens already call this value assetPath, so I will use that name everywhere here.

uniqueFilePath is the next worst. doubletFname, version and dirFile describe a loop that appends a growing number to the base name until no file exists. I will call them fileName, suffix and file. The comment above the loop gives the numbering as wallpaper.jpg, wallpaper1.jpg, wallpaper2.jpg, and "suffix" matches that directly. The method is static and self-contained, so the local name file cannot clash with the File local of the same name in setAsWallpaper. The returned "file://" string is built from fileName in exactly the same way.

Inside setAsWallpaper, fcontentUri becomes contentUri. It is either the MediaStore row URI from the cursor lookup or the result of the insert. The ATTACH_DATA intent stops being called selection, which sounds like a UI selection, and becomes attachIntent. The chooser wrapping it stays dialogIntent. The grant flags, the MIME type extra and the createChooser title are untouched. Before settling on contentUri, I still need to check that no field of that name exists in the class that the local would shadow.

Three smaller renames follow. In onContextItemSelected the boolean found is really "was this item handled", because the default branch assigns it from super.onContextItemSelected, so it becomes handled. In the column calculation, radix is the smaller of a third of the width and a third of the height, which works as a cap on thumbnail size, so it becomes maxThumbnailSize. The comment about rounding up names that variable, so it has to be reworded alongside, otherwise it points at a name that no longer exists. In onBindViewHolder the cast PhotoViewHolder is called view, which is confusing next to view.thumbnail being the real view. I will call it holder. The parameter vh stays as it is.

I considered renaming getPhotoPath or the fields too. That would reach beyond local scope and into code shared with other callers, so I am keeping this to locals and comments. The arithmetic, the order of the wallpaperPending set and reset, the cursor handling and the tag set-and-clear on the thumbnail stay as they are. The other gallery screens get the same kind of local renames at the same time, so the naming across them converges.

Since nothing should behave differently, tests only need to confirm that the existing behaviour holds. Three cases matter most. uniqueFilePath should return the bare name when it is free, then the name with 1, then with 2 as copies appear, always with the file:// prefix. The column count should still round up when the width does not divide evenly by the thumbnail cap. onContextItemSelected should return true for the wallpaper and share groups and defer to the superclass otherwise. A compile check across all the renamed scopes is the main guard against a missed reference.